In the location-update code of the GPS receiver, the fetch-from-server logic (create a getter task, start it, wait for the result, fall back to "ERROR" on exception) is written out twice: once for the first attempt and again inside the retry loop. This duplication makes the code harder to read and risks the two copies drifting apart. Clean it up so the first attempt and the retries share one fetch routine, with the same behaviour as today.

Right now the Runnable in the receiver builds an HttpGetterGPS, calls execute with the getLocation.php URL, then blocks on get() and sets HTGetGPS to "ERROR" if anything throws. The retry loop, which runs while HTGetGPS == "ERROR" and retries-- > 0 starting from 2, repeats that same block verbatim. The only reason it is repeated rather than reused is that an AsyncTask can only be executed once, so each attempt needs a fresh instance. I can capture that in one private method that creates a new getter, executes it, returns get(), and returns "ERROR" on any exception. A short comment on the method will explain why a new task is needed per try and that get() waits for the download to finish.

Both call sites then just assign the method's result to HTGetGPS. The loop condition, the retry count, the reset to "" and the reference comparison with "ERROR" all stay the same. That comparison still works because the literal returned by the method is the same interned constant. I'm not touching the comparison in this cleanup. A test should confirm that a throwing get() yields "ERROR" and triggers at most two more attempts, and that a successful first download skips the loop.